Several test helpers each build their own OkHttp client, post JSON to a backend path and parse the answer with fastjson. The same request-and-parse code is copied in the daily-question rules test and the live-screen helpers. I want one shared way for tests to post JSON as another app would, so that each test does not carry its own copy of the networking and error handling.

Today the static post method in DailyQuestionRulesTest builds a new OkHttpClient and posts the JSON with an application/json media type. It reads the body as a string, parses it with JSON.parseObject, and wraps any IOException in an AssertionError. LiveScreens.post does exactly the same against its own base address. The only difference between the two is the URL prefix. Because of this, both files import fastjson's JSON and four okhttp3 classes purely for this one method.

The Backend test class is already the place where tests start the backend server, and both files already import it. So I'm moving the request code into a single static Backend.post(url, json) that keeps the same behaviour, including the AssertionError wrapping. Each caller keeps its own base address and just concatenates the path. I'm not pushing the base addresses into Backend, because they differ per service. After the move, the unused JSON, IOException and okhttp3 imports can go from both callers, while JSONObject stays. The existing tests going through post should pass unchanged, since the requests and parsed answers are the same as before.